The conditional-format rule built in ConditionalFormatResponse uses strict comparisons. Cells exactly equal to the threshold value are left unformatted. A cell holding 10 against a threshold of 10 should be highlighted for either direction, because users expect the boundary value to be included.

Right now the formula is built from the start cell, an operator and the condition value, wrapped in "AND (%s)" together with a TYPE(...)=1 check so that only numeric cells match. The operator is ">" when condition is 3 and "<" for every other value. That strict comparison is why a cell sitting exactly on the threshold is skipped. I will keep the same split on condition == 3 and only widen the operators to ">=" and "<=". The formula template and the numeric check stay as they are. I could special-case equality with an extra OR term, but that makes the formula larger for no benefit.

The inline comments describe the operator meaning and give the example "AND ($B2>10;TYPE($B2)=1)", so I will update both to match. A test should check that B2 with condition 3 and value 10 produces "AND ($B2>=10;TYPE($B2)=1)". It should also check that some other condition value produces "<=". Callers that pass a condition other than 3 probably still expect less-than, and that needs a look.